After the order list screen is recreated (for example after process death or a configuration change), a completed payment no longer refreshes the order tabs the user is looking at. Payment completion should reload the visible pages after a restore, just as it does on first launch.

Right now onCreate always builds a fresh MyOrderFragment for every name and passes that list to MyOrderListPagerAdapter. After a restore, though, the fragment manager brings back the fragments it saved, and ViewPager2's adapter shows those under tags "f" plus the position, not my new instances. Those new instances never get attached, so when onPayComplete walks fragmentList it is probably reloading detached fragments, and the visible pages stay stale. The fix is to look up supportFragmentManager.findFragmentByTag("f$i") for each index and use it if present, otherwise create a new MyOrderFragment(name). I'd rather do that than work around it in the adapter, because the list stays the single source for onPayComplete. The "f$i" tag scheme is a ViewPager2 internal detail, and I assume it holds for the item ids the adapter uses. That still needs a look.

The test should recreate the activity and check that the restored page renders. Then it should answer api/order/mylist with a paid order, post action_common_pay_complete through RxBus, and wait until the restored RecyclerView's first row shows "已付款".